On the collection detail screen, users can share, edit or delete a collection from the menu, but they cannot like or favorite it. Users should be able to like or favorite a collection, tap again to undo it, and see the correct state when the screen opens.

At present, onCreate in CollectionDetailActivity asks the presenter for the detail and the weathers. onOptionsItemSelected handles only share, edit and delete. The menu probably needs like and favorite items, defined as checkable, and the presenter probably needs to report the current liked and favorited state. My plan is to call mPresenter.getRelease(mId) on create so the initial state can be loaded and the menu items set from the result. The view callback that applies that state still needs a look.

In the handler I flip item.setChecked first, then read isChecked to decide between like/unLike or favorite/unFavorite. That keeps the toggle in one branch and avoids keeping separate fields. The catch is that the check is optimistic: if the request fails, the presenter or view should revert it. A test should confirm that two taps issue like then unLike, and that the initial state comes from getRelease.